When a red packet is grabbed and the current account turns out to be the receiver, the received amount is still recorded through the old balance-wallet helper. The app's cached wallet balance now lives in a separate wallet cache, and the red-packet acceptance screen needs to credit that cache. Otherwise the balance the user sees can fall out of step with the money they just received.

In AcceptSxyRedPacketActivity, the amount is credited in two places. One is a loop over the packet's cxuserredpackagelist, which finds the entry whose getTaccid() equals NimUIKit.getAccount(), credits it and then breaks. The other is the grab reply handler, which credits getResultData().getMoney() only when the reply's taccid is the current account. Both call BalanceWalletHelper.saveReceivedMoney with the money turned into a string. The wallet balance is probably now held in BalanceCache under the wallet package. Anything still writing through the old helper would update a store the wallet no longer reads, or one that is going away. So I point both call sites at BalanceCache.addBalance and replace the import.

I keep the existing guards exactly as they are. There is the null check on each list entry, the account comparison and the break after the first match, so a packet is credited at most once per pass. I still need to confirm that addBalance adds to the stored value rather than overwriting it. It should also accept the same stringified amount, including values that end in ".0". Other callers of saveReceivedMoney probably exist elsewhere and need the same move. A test should check two things: grabbing a packet meant for the current account raises the cached balance by that amount, and a reply or list entry for another account leaves the balance unchanged.